Looking up an i18n key by its exact name currently runs a pattern-matching "like" query. A key containing wildcard characters such as % or _ can then match other keys, and the wrong entry comes back. The lookup should match the key exactly.

Right now findByKey builds a QuerySpec with an AttributeLikeConstraint on "itemKey" and returns the first result of filter. A LIKE comparison treats % and _ as wildcards. For a key like "a_b", the query also matches "axb". Because only result.get(0) is taken, which row wins depends on ordering, so the method can return a different key than the one asked for. It probably also loses any index advantage an equality check would have. The method's name and its Optional return both promise an exact match.

I'll replace the like constraint with ConstraintBuilder.of("itemKey").equal(key) and swap the import. I'm not escaping wildcards in the like pattern, because equality says what we mean. Case sensitivity under equal depends on the database collation, and that needs a look if callers relied on the like behaving case-insensitively. A test should store keys such as "a_b" and "axb", then check that findByKey("a_b") returns only "a_b" and that an absent key gives Optional.empty().